The PSP Network settings page has a row labelled "Open PPSSPP Multiplayer Wiki Page". Nothing checks that tapping it opens PPSSPP's multiplayer how-to page in the browser. It should, so players can find setup help. A wrong or missing link would go unnoticed today.

The existing settings-rows test opens the "psp" settings on the Network page. It toggles "Enable networking/WLAN", picks the EA Nation Hub relay, and waits until `proAdhocServer` is stored as "eahub.eu". It stops there, so the wiki row on the same page is never touched. I'll extend this test rather than add a separate one, because it already has the Network page up. I'll rename it so the name says it also covers the wiki row.

The row sits further down the page, after the relay choice, so I scroll to it with `performScrollTo` before clicking. Under Robolectric no browser runs. Instead I read the next started activity from the shadow of `shown`, which is probably the activity hosting the settings. I assert two things: the intent's action is `ACTION_VIEW`, and its data string is exactly the PPSSPP multiplayer wiki URL. That way a typo or a changed link fails the test. If the click starts no activity at all, `nextStartedActivity` comes back null and the test fails at the first assertion. That outcome is wanted too.